The Robolectric suite has no test for levelling a section's bottles: dragging a bottle's level, nudging it with plus and minus, entering an exact count, and saving. Writing one is awkward today. The helpers that read a list's rows, pick a row by name, and search a view tree live privately inside the venue-list tests. So does the code that seeds a bar, a section and its bottles on the server, and the code that walks from the app's start down to a section's products. A new leveling test should be able to reuse all of that rather than copy it.

Today the shared test base holds app-wide plumbing such as launching, signing in, waiting, moving to the next activity, and the raw server call that posts JSON and returns the parsed body. The list-specific helpers sit in VenueListsTest as package-private statics. Those are `rows`, which measures and lays out the RecyclerView at 1080 by 4000 so its children exist and then reads each child's name TextView, `row`, which asserts a name is listed and returns its child, and `find`, a recursive search through ViewGroups for a view of a given class. That test's products case also builds its own server data inline: it POSTs a bar tied to the signed-in user's establishment, then a section on that bar, then one currentbottle per type URI with an increasing `order`. Only after that does it launch and click through areas and sections.

The leveling test I'm about to write needs exactly this path. It seeds a section with two bottles, opens that section's products, waits for two rows, and taps one to reach LevelBottlesActivity. Copying the helpers would leave two drifting versions, so I'm moving them up into AppTestBase as public statics and deleting them from VenueListsTest. VenueListsTest extends the base, so its calls to `rows`, `row` and `find`, including the one inside its `more` helper, should resolve unchanged. `typeId` also has to be reachable from the base. It looks up a seeded type by name and capacity through `stub.venueRecords("type", -1)` and fails with an assertion naming the missing type, and both test classes need it.

I'm folding the server seeding into `serverSection(area, section, typeUris...)`. It returns a String array whose first slot is the section's resource URI and whose remaining slots are the bottles' URIs in order. Returning the URIs lets later tests check specific records without searching for them. The leveling test itself finds bottles by type instead. The venue comes from the current user's `establishment_id`, so a user must already be signed in before it is called. The leveling test signs in first. I need to check that VenueListsTest's setup signs in before its products test uses the helper.

The navigation goes into `openProducts(area, section)`. It launches the app, waits until the area's name appears, clicks that row, moves on to SectionsOfArea, waits for the section's name, clicks that row, and returns the ProductInstOfSection. Both the areas list and the sections list use `R.id.section_name` for their name view, which I'm inferring from the existing products test. The bottle rows use `R.id.type_bottle_name`, so `rows` has to keep taking the name id as a parameter instead of fixing one.

There are some edge cases. `rows` only sees children the RecyclerView has actually laid out, and the 4000-pixel height is what keeps short test lists fully visible. `row` returns the child at the index from a fresh layout, so calling `rows` a second time is harmless. Area names should stay unique per test, as the existing `unique(...)` and the leveling test's random suffix do. Otherwise a row lookup could land on a leftover from an earlier test.

To verify the move, VenueListsTest's products test should keep passing after it is rewritten to build its type URIs and call the shared helpers. The new leveling test then pins down the full flow: both pages of the ViewPager appear, a drag on the page's leveler changes the level, plus, minus and the count dialog adjust it, and the server's currentbottle records reflect the saved values.